Products mapped from a product-with-alias lookup come out without a create time, even though the lookup response carries one. The create time should be populated, in the same date format the detail mapper uses, so that a product that was found can be told apart from one that has not been created yet.

Right now `ProductWithAliasToProductDtoMapper.map` builds a `ProductV2` from the `ProductWithAliasResponse`. It formats `input.editTime` with `DateFormats.formatDate` using the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and passes that to `setEditTime`, but it never calls `setCreateTime`. The resulting `ProductDto` therefore has no create time. Code that relies on the create time to decide whether a product already exists probably treats these found products as new. That check still needs a look to confirm.

I'll format `input.createTime.time` with the same pattern and set it on the builder next to the edit time. I'll also update the comment so it explains why the create time matters. Reusing the exact pattern keeps this mapper consistent with the detail mapper. If `createTime` can be null in the response, this dereference would throw, so I should check how the response is nullable. A test should map a response with known edit and create times and assert that both strings come out in the offset-bearing format.